The developments' results screen has no test that its cards' contact button does anything. This is Job 9's flow: a user filters to developments, sees three results, and taps the contact button on a development's card. That should open the development's detail page, showing that posting and its units, such as the "Casas" section. We want a Robolectric test in the type-filters suite that walks this path end to end. Without it, a regression in the contact button's wiring would go unnoticed.

The type-filters tests already drive each filter. They pick a type with typeFilter, check the live count, and apply it with applyAndSee. None of them goes past the results into a card. PostingRoute had only tapCard, which clicks a card's whole item view and returns the detail fragment. Clicking the whole card does not test a button inside it. I am splitting the lookup out into PostingRoute.card, which scrolls the list and returns the PostingViewHolder2 itself. That gives me the holder's binding, so I can reach binding.card.contactButton directly instead of searching the view tree for it.

For the new test I filter with the development type button (btn_tue). I expect a count of 3 and apply to see "3 resultados". I can't assume which card sits at which position, so I pick the card by its price text "USD 260.000" among the three. After clicking its contact button, the detail loads its data asynchronously. So I use runUntil and wait for "Casas" to appear in the texts of whatever PostingDetailFragment is shown. The safe cast keeps the condition from throwing while navigation is still in flight.

The assertions pin down two things. The shown fragment's postingId must be "3003", which proves the contact button passed that card's posting rather than some other. The detail's view must contain "Casas", which shows the units section rendered. The test also needs imports for PostingDetailFragment, PostingRoute and the JUnit assertions.